The page call web.getEventChain depends on a separate page event chain tracer. The video events of web pages are already traced into the log by another tracer. Event recording should live in one place. The call should return the chain that the single tracer keeps for a page URL, so the two records cannot drift apart.

Today getEventChain in JSApiWebHandler reads page_url from the args, with an empty default. It asks WebPageEventChainTracer.INSTANCE.getChainJson for the chain and passes the JSON string back with status OK, or an empty string when the result is null. WebEventTracer only logs each event. I am teaching it to keep the events as well, in a map from page URL to JSONArray. The map holds at most MAX_PAGES pages, dropping the eldest, and at most MAX_EVENTS events per page. It will expose getChainJson(pageUrl) in the same {"events":[...]} shape, returning null when nothing was traced. In this handler that means changing only the import and the call to WebEventTracer.INSTANCE; the null handling already copes with a missing chain. Because WebEventTracer is a Kotlin object, the INSTANCE form still works from Java.

Other users of the old tracer probably need to move too, and it likely goes away; that still needs a look. A test should trace a few events for a URL and check that getEventChain returns them in order. It should check that an unknown URL gives an empty param. It should also check that pages beyond the limit lose their chains, and that events past the cap are dropped.